The spacing helpers used to inset photo frames have names that contradict what they compute. The helper called "horizontal margin" measures how far a frame overruns the bottom of its area. "Width space" works from areaHeight and y. The "vertical" helpers feed the left and right insets. The preview renderer also decides whether to draw items in master index order by asking the logger. Every caller therefore reads wrong, and the next edit is likely to swap an axis. Rename these pieces so they say what they measure or decide, with rendered output unchanged.

In the preview renderer, the alert overlay builds its frame rectangle from six values. insetLeft comes from getVerticalMargin and insetTop from getWidthSpace. insetRight comes from getVerticalGap and insetBottom from getHorizontalMargin. headerHeight comes from getSideSpace and footerHeight from getHorizontalSpace. A bare getVerticalSpace call also sits there, and its result is dropped. The ProductHelper docs show these names are crossed. The one behind getWidthSpace subtracts y plus offsetY from areaHeight and scales by frame height. The getHorizontalSpaceScaled doc speaks of marginY and a frame spanning 80 to 95. getHorizontalMargin reports overrun past the area's bottom edge. The arithmetic is right; only the names are wrong.

I am renaming in ProductHelper rather than reshuffling which helper feeds which inset. That keeps the maths untouched. Each call site then swaps to the new name for the same body: insetLeft uses the horizontal margin, insetTop the height space, insetRight the horizontal gap and insetBottom the vertical margin. footerHeight uses the vertical space, and the dropped call becomes the horizontal-space one. SinglePageFragment and EditPhotoFragment call the same helpers, so they need the same swaps. The other callers in the project still need a look, so none keep the old crossed meaning. getSideSpace keeps its name.

The master-index check currently reads getLogger().hasValue(product), which says nothing about draw order. I move it to a clearly named query on the data source. I still need to confirm that the query gives the same per-product answer, or the draw order changes. The guard with hasAllFrameIndices stays as it is.

Tests should pin the helper values from their doc examples. The vertical space for a frame spanning 80 to 95 should be 5, and 10 for 80 to 110. The remaining height should be 60 / 120 * 240 = 120. A test should also show the alert overlay's left, top and frame width are unchanged for a fixed template.